The location helpers in package eh, including LocationUpdateCallback, requestSingleLocation and LocationResultListener, only accept callbacks typed as app.bodymap.SwitchConsumer1 and app.ui.actions.UiCallback. That ties this location code to the body-map and UI-actions modules. Callers should be able to pass plain Kotlin lambdas instead.

Today LocationUpdateCallback receives an onLocation of type SwitchConsumer1 and an onError of type UiCallback, plus the FusedLocationProviderClient. The only reason it imports from app.bodymap and app.ui.actions is those two parameter types. requestSingleLocation and LocationResultListener, including LocationResultListener's secondary constructor, use the same pair of types, so the coupling appears in each of them. I'll swap in Kotlin function types: (Any?) -> Any? for the location consumer, since it may get a null result, and (Any) -> Any for the error callback. Then I can drop both imports. A narrower signature such as (Location) -> Unit would be tidier, but I don't know what the existing implementations return or accept, so matching their loose shape keeps behaviour unchanged.

Any place that invokes these must still compile against the function type. That could be a named method call such as accept or invoke, which still needs a look. Every caller that builds SwitchConsumer1 or UiCallback objects also has to pass lambdas or adapt. A test should check that the first location reaches onLocation and that later updates do not.